The field holding the LanguageState in CoroutineAction is called `repository`, and both constructor parameters use that name too. It is not a repository. It is the language-strings state that gets passed to the save and print jobs. Sibling classes in the same screens are being cleaned up to call the same object `strings`. This class should match them, so a reader can tell what each argument carries without chasing types. Each mode's job must still receive the same objects in the same order as today.

CoroutineAction is a Function0 with two modes. The constructor that takes a Turn sets mode 1. The constructor that takes a MutableIntState sets mode 0, and its parameter order is different. Each mode launches a job on the stored scope. Mode 0 builds one whose arguments are viewModel, state, settingsState, the LanguageState and the cast MutableIntState. Mode 1 builds PrintReceiptJob with viewModel, the LanguageState, state, settingsState, context and the cast Turn. The LanguageState is stored in a field named `repository`, and that name suggests a data source rather than localized text. Neighbouring classes such as PrintAction and ModeLambda hold the same kind of object under names like `onAction` or `state`, and in the same pass they are getting `strings`, the name SaveTurnDialogContent already uses.

My plan is a plain rename: the field and both constructor parameters become `strings`, and the two job constructions pass `strings`. I am keeping the field's position, its type and both constructors as they are, because the mode is chosen by constructor type. The Javadoc already warns that the orders differ, so reordering parameters here would be a trap for callers. It is tempting to also unify the two constructors or to type `turn` properly, but that would change behaviour and call sites. I want this to be a naming change only.

While I'm here I'll collapse the temporary `kotlin.Unit unit = ...; return unit;` in both branches into a direct return of Unit.INSTANCE, as ModeLambda does. That doesn't change what the method returns.

The field is public, so anything that reads `coroutineAction.repository` directly would stop compiling. Those accesses probably don't exist beyond the constructors, but I need to search the project to make sure. Positional callers are unaffected because the types and order stay the same. A test should check that mode 0 and mode 1 still hand the same LanguageState instance to their jobs in the same argument slot, that the Turn or MutableIntState reaches the matching job, and that invoke still returns Unit.INSTANCE in both modes.